Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2, so readers must remember or find a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named constants so the sizing reads clearly, without changing behaviour.

In ItemShopScoreEffect the grid list view from MLGridListView is added to hotItemListLayout with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. That comment exists only because the literal is opaque. The same pattern of -1 and -2, sometimes with explanatory comments, recurs in NoticeMain, EventMain, MoreWebView, the C4My screens, DialogServiceGoogleOAuth and others. I'm going to use LinearLayout.LayoutParams.MATCH_PARENT in both positions. I'll keep the rest of the comment ("The grid fills the list container.") and drop only the parenthetical that decodes the number. The values are identical, so nothing changes at runtime.

When I apply this elsewhere, each class's own constants go with its own params type, so FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, even though the value is the same. The three-argument weight constructors keep their weight unchanged. Calls like StringUtils.addViewWithLinear(-1, -1, …) take plain ints and still need a look. No new test is needed.